Our Hilt fragment bases, such as the reminder chat fragment base, build their context wrapper by calling the concrete `ViewComponentManager.FragmentContextWrapper` constructor directly. They also store the result in a field of that exact type. This couples them to a Hilt internal that is not meant to be instantiated by hand, and it can break when the Hilt dependency moves. These bases should get the fragment context wrapper the way Hilt intends, with no dependence on the concrete class. Injection, `getContext()`, the layout inflater's context and the "different activity" attach check must all keep working as they do now.

Right now `HiltReminderFragmentBase` holds `componentManager` as a `ViewComponentManager.FragmentContextWrapper`. In `ensureComponentManager` it creates one with `new ...FragmentContextWrapper(super.getContext(), this)`. In `onGetLayoutInflater` it creates another with the inflater passed in, then clones the inflater into that context. `onAttach(Activity)` copies the field into a local of the same concrete type, only to hand it to `FragmentComponentManager.findActivity` in the `checkState` call. Nothing here actually needs the concrete class. Every use treats the wrapper as a plain context.

I'll type the field and the local as `android.content.ContextWrapper`. Both construction sites will go through `FragmentComponentManager.createContextWrapper`, with one overload taking the base context and the other taking the inflater. That lets Hilt decide which wrapper to build. I could instead keep the concrete type and only swap the constructor call, but the factory probably returns the general type, so the field has to be widened anyway. `findActivity` takes a context, so the precondition and its "onAttach called multiple times with different Context!" message carry over as they are. `wasContextAvailable` and its use of `FragmentGetContextFix` stay untouched.

The same pattern appears in `HiltSheetFragmentBase`, `HiltReactionSheetBase` and `InjectableFragment`, so they get the same edit. In the last two, the lifecycle overrides currently use short names (`n`, `B`, `C`, `I`, `b()`), which will need to become `getContext`, `onAttach`, `onGetLayoutInflater` and `generatedComponent()`. `InjectableFragment`'s `onAttach(Activity)` should call `super.onAttach(activity)` rather than setting `this.R = true` directly. Other Hilt bases probably follow the same pattern and still need a look.

A test should check four things. `getContext()` returns the wrapper once the fragment is attached. The inflater's context from `onGetLayoutInflater` is a Hilt wrapper. Injection runs exactly once. Re-attaching to a different activity still fails with that precondition message.